The voice-selection callback in the voice ad fragment has misleading parameter names. The group id is called `entityBean`, and the tapped position is a bare `i` next to a loop counter `i1`. That makes the single-choice logic hard to read and review. The parameters should say what they carry, and they should match the listener interface they implement. Behaviour must stay exactly the same.

Today `onVoiceSelect(String entityBean, int i)` reads the tapped detail's `isChoose` flag from group 0. It clears every detail's flag in a loop over `i1`, then sets the tapped one to the opposite of its old value and pushes the list into the adapter. If the tapped detail has a file path, it plays the audio. Last, it writes the list back into `ChooseAdActivity.bean`. The string parameter is never used, and naming it `entityBean` suggests an object it is not. `i` beside `i1` invites mix-ups. The `AdVAdapter.OnVoiceSelectListener` interface is being renamed to `groupId, int position`, so the implementing method should use the same names. Other callbacks across the project are getting the same cleanup, such as `onResponse(String response, int id)`.

This is a pure rename. Every use of `i` becomes `position`, and the Javadoc that says "i indexes its details" must change to match. I'll leave `i1` alone to keep the change small. Nothing should change in behaviour. Tapping the chosen item still clears it, and audio still plays on every tap that has a path. A test should check that after a tap only the tapped item can be chosen, and that a second tap on it leaves none chosen.